Composable lambdas compute their changed-flags through `androidx.compose.runtime.ChangedFlags`, but this helper is called under several names (`update`, `updateChangedFlags`, `changedFlags`). Route all of them through the Compose runtime's own top-level helper so the flag-passing code is uniform.

Right now `SecondaryContentComposable.invoke` casts its first argument to the composer and reads the second as an int that it never uses. It computes `ChangedFlags.update(1)` and passes the result to `ticketComponents.TicketItem` together with `sectionItem`. The trouble is the helper itself. Across the codebase callers reach `ChangedFlags` under at least three method names, `update`, `updateChangedFlags` and `changedFlags`. Behind each call sits the same intent: the runtime's `updateChangedFlags`. That function lives in `RecomposeScopeImplKt` as a top-level Kotlin function, so I'll point every call site straight at it rather than keep a wrapper whose name does not match.

For this file that means swapping the import, updating the call, and fixing the class comment so it names the real helper. The same mechanical edit goes into every other lambda that uses `ChangedFlags`. Some of those pass a fixed constant such as 1 or 441, and others pass `$changed | 1`. Those arguments must not be touched. A test should check that `TicketItem` still gets the same flag value for a fixed input of 1.